The gallery picker in GalleryDialog always allows between 1 and 3 images. Screens that open it need different limits, for example a single image for an avatar or more images for a post. Callers should be able to set the minimum and maximum number of images selectable per use.

Right now GalleryDialog opens PictureSelector in PictureConfig.MULTIPLE mode with maxSelectNum(3) and minSelectNum(1) written in directly, next to GIF support, four images per row, compression and no cropping. The comment above the call also states the 1 to 3 range. Because the bounds are literals, every caller gets the same range, and no screen can ask for a different count without editing the dialog. I'll read the bounds from instance fields, minSelectdNum and maxSelectdNum, and pass them to the selector, then update the comment to match.

Those fields have to be declared and filled, probably from a setter or from arguments when the dialog is built. Their defaults should stay 1 and 3 so existing callers keep today's behaviour. Callers that need other limits must be updated, and the odd spelling in the names should be used consistently. Cases to guard against are a minimum above the maximum and values below one. A test should check that the defaults still give 1 to 3 and that custom values reach PictureSelector.